The image helpers (resource and URL loading, base64 decoding, full-URL building) live in a separate ImageUtils object, apart from the BarcodeUtils helpers. Callers should use BarcodeUtils for all of these, with no ImageUtils references left and no change in what any screen shows.

Right now IntroduceActivity builds one ImageView per intro page and fills each with ImageUtils.loadResImage, using consecutive resource ids starting at 2131689707. The delegates and IdCardFragment also go through ImageUtils for loadUrlImage, loadUrlImageTransformed, loadResImageTransformed, fullUrl and base64ToBitmap. I want every call site to go through BarcodeUtils instead. I could keep ImageUtils as a thin forwarding object or alias, but then the two names would stay around and new code could pick either one. So I'll update every import and call. BarcodeUtils has to offer the same signatures, with the same nullable parameters, and behave the same way.

The calls themselves stay the same. The intro loop and the hardcoded starting id stay as they are; the id is fragile, but that's not part of this work. The behaviour to keep includes base64ToBitmap returning null on a failed decode, because the treatment delegates use null to fall back to a placeholder. fullUrl should still turn relative logo paths into full URLs. Other files probably reference ImageUtils too, so I'll search the project for it. A build with no ImageUtils references left is the first check. After that, a test should confirm that the intro pager still shows introCount images and that a bad base64 icon still gives the placeholder.